The API client classes, including the record and page client that talks to FilterApi, are written against types and methods with unclear single-letter names: i_2.c, j_2.a, r.a, s.b and .O. Nobody can tell from reading them which reactive or HTTP call is being made, and they are hard to maintain or review. I want these clients written against the RxJava 3 and Retrofit 2 APIs under their real public names, with the same endpoints, argument order and success/error behaviour as today. The signatures that callers see should use the standard library types.

Right now this client builds each public result with i_2.c and a lambda that hands an emitter of type j_2 to a private fetch method. The fetch method calls a request method, which gets the FilterApi through session.b and starts the call with .O and a ResponseHandler wrapping the callback. When the callback fires, a handler checks the ApiResponse. If it is null, it pushes call.a() into the emitter through events.a. Otherwise it passes call, response and events to the inherited handleResponse. The record handler and both page handlers are identical apart from their names.

The trouble is that none of these names say anything. Going by how they are used, i_2 acts as a single-value source with a create factory, j_2 as its emitter, r as an HTTP response whose a() yields the body, and s as the HTTP client whose b(Class) builds a service interface. Those are the roles of Single, SingleEmitter, Response and Retrofit, so I swap to the real types and methods: Single.create, onSuccess, body(), create(Class), and enqueue. The constructor takes a Retrofit. The handler comment that mentions call.a() has to say call.body() instead, or it will describe code that no longer exists.

I could leave the names alone and explain them in comments. Or I could wrap them in a local adapter. Both keep the unclear types in every signature callers see, and neither helps anyone who knows RxJava and Retrofit. Switching to the library types directly is the only option that makes the code readable on its own. I keep the emitter and Response parameters raw here, as the handlers use them today, because handleResponse in UnauthorizedHandler takes them in that shape. I still need to check that signature. Adding generics is a separate step.

This file does not stand alone. The base class has to expose session as a Retrofit and accept a Retrofit in its constructor, and handleResponse has to accept a Response and a SingleEmitter. The callback wrapper passed to enqueue is named ErrorResponseHandler in the new code, so I need to make sure a class by that name exists in the network package and implements Retrofit's Callback. The other clients (ListApiClient, ItemApiClient, ProjectApiClient and the rest) get the same treatment so the base class changes only once. Callers that subscribe to the returned values probably also need their imports updated, and the build has to include RxJava 3 and Retrofit 2.

On edge cases: the null-versus-non-null branch, the argument order speaker, offset, limit for both page calls, and getPageA and getPageB reaching the FilterApi endpoints of the same names all stay exactly as they are. One thing needs a look and should not be assumed to be fine: RxJava 3's onSuccess rejects null. If an endpoint can succeed with an empty body, call.body() will be null, and that path now hits a hard rule in the library. I want to see how the old emitter behaved in that case before I rely on it.

A test should use a mock server behind a real Retrofit instance. It should check that getRecord, getPageA and getPageB each call the matching FilterApi endpoint with their arguments in order. It should check that a successful response emits the parsed body through the Single. It should also check that an error response goes through handleResponse and ends the Single as it did before, not with a success.